SetButtonEnabledConsumer takes a flag called "enabled", but passing true actually disables the button and dims it to 0.4 alpha. That inverted name misleads anyone who reads or calls it. Rename the flag so it matches what it does, with no change in behaviour.

The consumer stores a boolean named enabled. In accept it makes the HwButton visible and calls setEnabled(enabled ^ true). It then sets alpha to 0.4 when the flag is true and to 1.0 otherwise. So a true value means a disabled, faded button. A comment has to warn the reader that the logic is inverted, which is a sign the name is wrong. I could flip the logic to fit the name, but that would silently change what every existing caller gets. Renaming the field and the constructor parameter to disabled keeps the behaviour exactly as it is and makes the code self-describing.

While I'm here, I'll drop the local copy of the field and replace enabled ^ true with !disabled, which is the same value but clearer. I'll also shorten the comment so it no longer calls the logic inverted. Callers pass a positional boolean, so no call site has to change. Any caller that named its argument on the wrong assumption still deserves a look. A test should confirm that true gives a disabled button at 0.4 alpha and false gives an enabled button at 1.0, and that the button is made visible in both cases.